The performance timer reports wrong durations around pausing. If an event is stopped while it is still paused, the time since the last start or resume is counted again, and the paused time is counted too. Pausing an event twice in a row also folds the same span in twice. Stopping a paused event should report only the time accumulated before the pause, and a repeated pause should change nothing. The public pause and resume entry points also pass the wrong argument name to the internal calls, so the code does not build as it is.

The timer keeps a start time and an accumulated duration for each event. Pausing folds the running span into duration, and the comment says status stays InProgress, so pausing probably leaves startTime untouched. Resuming moves only startTime. The stop path always computes currentTime minus startTime plus duration. That is correct while the event is running. For a paused event it is wrong: the span already folded in at pause time gets added again, along with all the time spent paused. Pausing twice has the same problem, because nothing records that the event is already paused. The record's status can't tell these cases apart, since it reads InProgress whether the event is running or paused.

Changing the status values would affect other code that checks inProgress, so I'd keep the paused state on the side instead: a set of paused events inside the use case object. pauseTimer returns early if add reports the event is already in the set, and that check only runs after confirming tracker data exists, so an unknown event is never marked paused. The stop path uses only the stored duration when the event is in the set. resumeTimer and clearTimer remove the event, and resumeTimer does so before the data lookup, so a stale entry can't survive a resume even when the data is gone. The clear path matters because otherwise a restarted event would begin in the paused state. Separately, pauseTimerForTrackingEvent and resumeTimerForTrackingEvent pass trackingEvent = to functions whose parameter is event, so those named arguments need fixing.

Tests should cover these cases. Start at 1000, pause at 1500, stop at 2300 without resuming: the result is 500. A second pause before the stop leaves it at 500. Pause, resume, pause again should count both running spans. Clearing a paused event and then starting it again should time normally.